The in-app interstitial fragment has two problems. When the status bar is hidden, it writes the display-cutout mode on devices older than Android P, where that field doesn't exist, and the change it makes is never applied back to the window. When the fragment's view is torn down, its web view is left alive with its event listener still attached. Fix both so older devices work, the cutout setting takes effect, and the web view is released cleanly.

Today, when PIOInAppMessageManager reports the status bar hidden, the fragment adds FLAG_LAYOUT_NO_LIMITS and sets fullscreen system UI flags. It then assigns layoutInDisplayCutoutMode directly on the object returned by getWindow().getAttributes(). That field and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES arrive in API 28, so on older devices this path will probably fail at runtime. Even on newer devices, changing the attributes object without calling setAttributes may never reach the window. I'll gate the block on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, fetch the attributes into a local, set the cutout mode, and write them back with setAttributes. Below P the other flags still apply and only the cutout handling is skipped. While I'm there I'll drop the redundant this. on context, which doesn't change behavior.

For cleanup I'll override onDestroyView. If webView is non-null, I clear its eventListener so late callbacks can't reach a fragment whose view is gone, call destroy(), and null the field, then call super. A null check plus nulling is better than relying on garbage collection. It covers a fragment whose view gets recreated, and the method can run when webView was never set. I should confirm nothing else in the fragment touches webView after the view is destroyed. Tests should check that on pre-P no cutout field is touched, that on P+ the window ends up with short-edges mode, and that after onDestroyView the web view is destroyed with its listener cleared.